On the seat availability results screen, the fare popup is anchored on its own not-yet-attached content view instead of a view that belongs to the activity's window. Separately, when the availability request comes back with an error status or fails outright, the progress dialog keeps spinning forever and the user is never told anything. Both cases should give clear feedback: dismiss the dialog and show a short "error" or "failure" toast. A catch block in the ad setup also refers to the wrong exception variable.

The fare popup calls showAtLocation with popupView, the content view it has just inflated. That view is not in any window yet, so it has no token to give the popup. The click handler already receives the tapped button as view, and that button lives in the activity's window, so I anchor the popup on it. A test can check that the popup root's layout params carry the same token as the activity's decor view. In the availability callback, onResponse only does work in the successful branch, and onFailure is empty. Either path leaves progressDialog showing. I add an else branch to the success check, plus a body for onFailure. Each one dismisses the dialog and shows a toast: "error" for an unsuccessful status and "failure" for a thrown error. That needs the Toast import.

The catch block names its exception E but calls e.printStackTrace(). I make it use E so it refers to the caught exception. I keep the toast texts minimal to match the train list screen, which gets the same handling. A test with a wrong API key should see the dialog stop showing and the latest toast read "error".